When a chat file message with a self-destruct timer is reattached to the window, the restart logic copies the timer's per-tick steps instead of going through the normal updater. The restart should reuse the regular tick path so both places always behave the same.

Right now OnViewAttachedToWindow removes any pending selfDestructUpdater callback, calls SelfDestructTimerUpdate, then posts selfDestructUpdater again with a 1000 ms delay. That repeats by hand what a timer tick is probably meant to do. If SelfDestructUpdater ever gains extra work, such as stopping the loop once the period runs out or handling expiry, the attach path would skip it and could keep the loop going when it shouldn't. The same duplication exists in the message holder's attach handler, so I'll make the same change there.

The fix is to keep RemoveCallback, so two loops never stack, and then call SelfDestructUpdater() directly. It redraws right away and decides for itself whether to reschedule. With that, the comment in the bind path must change. Bind becomes the only place outside SelfDestructUpdater that starts the loop. A test should reattach a holder with a timer and check that there is exactly one pending callback and that the timer is redrawn at once.